The in-app APK update sometimes gets stuck or leaves a broken file behind. If the download thread throws, the user gets no error feedback, and the progress dialog just hangs. The file and network streams are not always closed. Clearing the old cache can also overlap with a new download writing into the same place. Updates should fail visibly and leave no half-cleared or leaked state.

In the download thread, doDownloadTheFile is wrapped in a catch that only logs. Nothing tells the handler, so the UI never learns the download died. Sending APK_ERROR there gives the user a visible failure. Inside doDownloadTheFile, the read/write loop runs without protecting the FileOutputStream. An exception from is.read or fos.write leaks fos. The early return on isClose closes is but never closes fos. A try/finally around the loop closes both streams on every path: normal end, cancel and exception. The cancel path closes is twice, which is probably harmless for a stream, but worth checking.

The cache-clearing Thread t is started with t.start(), so it runs alongside whatever comes next. A download could begin writing while the clear is still deleting files, and might remove the new APK. I call t.run() instead, so the clearing finishes on the caller's thread before returning. The cost is that this work now blocks the caller. I need to confirm who calls this method, and that it isn't the UI thread doing heavy I/O. Tests should check that a thrown exception produces APK_ERROR, that cancelling closes the output stream, and that clearing completes before the download starts.